The commission screen and its two fragments each declare an inner task class called OwnTask, though each one calls a different endpoint. In the activity, setTextColor takes parameters named own, ranson and nopay, which do not match the labels they colour. Anyone reading the code has to trace each OwnTask back to its constructor to learn which request it sends. The names should say what each task fetches and which label each colour belongs to. Behaviour must not change.

In CsCommissionActivity, setTextColor builds a TranslateAnimation and sets the colours of mMyLabel, mFriendsLabel and mRuleLabel from three resource ids named own, ranson and nopay. Those names probably come from some other screen, and they mislead here. I'm renaming them myColor, friendsColor and ruleColor to match the labels, and I'm fixing the javadoc above the method at the same time. The activity's inner OwnTask posts to Contants.CS_COMREWARD and fills the recent and cumulative reward figures, so RewardTask fits it. The handler that starts it when the result is "1" needs to use the new name. I'm not pulling the task out into a shared class, because each fragment's task hits a different endpoint and binds different views.

The same rename has to happen in the other classes, or the three identical names stay confusing. CsCommissionMyFragment posts to CS_COMREWARDLIST, so its task becomes RewardListTask. CsCommissionFriendsFragment posts to CS_COMFRIENDS, so its task becomes FriendsTask. In each fragment, the uses in setDate, onRefresh and onRetryClickListener must change, along with the javadoc that mentions OwnTask.getData. In CsPdtDetailActivity I'm also renaming getCompute_contans and getCompute_corn to names that describe the two formulas, and updating their callers. These are all inner classes or methods, so a compile check across the project should catch any missed reference. No test of behaviour is needed beyond confirming that the label colours, requests and computed interest stay the same.